The JSON objects that carry analytics event payloads have vague names. In the Chartboost interstitial show path the variable is `adDataData`, and in the rewarded-video close path it is `jBody1`. These names say nothing about which event they belong to, so the logging code is harder to read and maintain. Each payload should be named after its event, with no change in behavior.

In ChartboostImpl, the interstitial show handler builds a JSONObject called `adDataData`. It fills in provider "chartboost", adType "INTERSTITIAL", adStatus "SHOWN", zeroed shown-counters and the location. If an analytics instance exists, it passes that object to `logEvent` with the DELTA_DNA target and the event name "adShow". The doubled name gives no hint that this is the "adShow" payload. The rewarded-video close path in AdsProviderDelegate has the same problem with `jBody1`, which it logs as "adClosed". I'm renaming them to `adShowData` and `adClosedData` so each payload's name matches the event it feeds.

This is purely a rename of local variables. The keys, values, event names, target constant and the trailing boolean arguments to `logEvent` stay exactly the same. The null check on `getAnalytics()` and the JSONException handling also stay as they are. I'm not pulling the shared fields into a helper, because that would change structure beyond what's asked. These variables are method-local, so nothing outside these blocks needs updating; I just have to catch every use inside each block. A test would only need to confirm that the logged event names and payload contents are unchanged.